The database layer doesn't compile against the real Room and SQLite support libraries. The generated database class and the DAOs pull classes like DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from the local `unnamed` package instead of AndroidX. The database code should build and run on the actual Room runtime so persistence works.

Right now this database implementation class imports its Room plumbing from the `unnamed` package. That covers DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The real versions live in androidx.room, androidx.room.util and androidx.sqlite.db. The class bodies already use the names Room expects, so only the imports point at the wrong package. I'll switch those seven imports to their AndroidX packages. The DAO imports stay in `unnamed` because those really are app classes.

The same problem runs through neighbouring files, so they have to change with this one. The Kotlin builder needs to import Room, RoomDatabase, Migration and SupportSQLiteDatabase from AndroidX. Several DAO impls hold an AppDatabase field and have to take RoomDatabase instead. They call DbUtil.query, which should be DBUtil.query, and they bind to SqliteStatement, which should be SupportSQLiteStatement. Any leftover local copies of these classes probably need a look so that nothing still resolves to them.

The main test is that the project compiles. After that, a test should open the database, check that the schema passes TableInfo validation, and run a simple DAO query.